The NdCommplatform wrapper hands back the wrong data and is wired to the wrong calls. getAppName returns the session token, getSessionId returns the user's nickname, and getLoginNickName returns the account name. Most other nd* methods name operations on PlatformApiFacade that do not line up with what the facade offers, so the class does not fit with the rest of the SDK. Apps use this class as their only entry point, so each public method has to reach the right operation and return the value its documentation promises. Signatures and return values stay as they are.

NdCommplatform is a thin pass-through. Almost every method takes PlatformApiFacade.getInstance(), calls one method on it and forwards the arguments unchanged. Three simple getters are plainly crossed. getAppName asks the facade for the session token. getSessionId, documented as returning the logged-in account's sid, asks for the user nick. getLoginNickName, documented as returning the nickname, asks for the user name. An app that shows the nickname or sends the sid to its own server gets the wrong string every time, and no error is raised.

The rest of the methods call facade names such as loginWithAccount, fetchPortrait, getPortraitFile, payForCoin, queryProduct, getCommodityList, buyCommodity, sendChannel, setSwitchAccountListener and setShowPhoneBind. The facade probably exposes these operations under other names, such as loginWithUin, requestIcon, requestPortraitPath, queryByKey, queryFilteredPage, buyProduct and setOnSwitchAccountListener, so the wrapper either fails to build or lands on the wrong operation. I still need to check each target's signature on the facade. Some of the facade names are unclear for what they do, for example openAccountCenter for feedback, openPage for coin payment, uploadImage for sharing and setOpenPayPage for the phone-bind toggle. I am matching by behaviour and signature, not by name.

I could instead add aliases on the facade under the names the wrapper already uses. That doubles the facade's surface and leaves two names for every operation. Pointing the wrapper at the facade's real methods keeps one path per operation. The app name is a different case. It is part of the app's registered credentials, which PlatformManager holds, so getAppName should read PlatformManager.getInstance().getAppName() directly and not go through the facade. The new core test already expects PlatformManager to report "Test app" for the registered app, so that value is reliable.

Several details have to survive the rewiring. ndGetPortrait keeps the fixed default icon type of 1. ndGetPortraitEx still passes url before defaultIconType to the facade, while ndGetPortraitPath passes defaultIconType before url, and the two orders must not be mixed up. ndLoginBySessionId keeps returning the facade's int so callers can tell whether the request was accepted. ndBuyCommodity keeps its early -5 return and otherwise returns 0 once the request is handed off, with the real result arriving through the listener. The shop methods still read the app id from getBalanceState on each call instead of caching it. ndProductIsPayed, ndProductIsExpired and ndGetUserProduct all issue the same single query with getAppId().

Nothing outside this class should need to change for the rewiring, as long as every facade target exists with a matching parameter list. That is the main thing to confirm method by method, especially for the listener setters (setOnPlatformBackground, setOnSessionInvalidListener) and for loginQuietly, which still receives the false flag.

For tests, the first requirement is that the class compiles against the facade. After that I want checks that pin the three getters. After initialising with known credentials, getAppName should return the registered name. After logging in, getSessionId should equal the facade's session token and getLoginNickName should equal the nickname, not the account name. A test of ndGetPortraitEx and ndGetPortraitPath that uses distinct url and icon-type values would catch any argument-order slip.